The settings test for "clear cache" only checks that the "缓存已清除" toast appears. It never confirms that downloaded update APKs are actually deleted. Stale installers can take up storage and linger unnoticed, so the test should prove that clearing the cache really removes them.

Right now settingsShowTheVersionAndSwitchPushOff clicks user_set_clear_rl and asserts only on the toast text. A clear handler that shows the toast but leaves files behind would still pass. The files that matter most are the update APKs that probably land in FSHelper.getUpdateDir(). I want the test to show the effect on disk, not just the message.

Before the click I create a file named like a real download, privarel-1.3.apk, in the update dir. I assert that createNewFile returns true, so a leftover file from an earlier run can't hide a problem. After the click I assert that the file no longer exists. This means the method now has to declare throws Exception. Seeding a real file is better than mocking the deletion, because it checks the real path the clear action uses. Whether the clear handler actually covers the update dir still needs a look; if it doesn't, this assertion will expose it.